The notification screen uses a list adapter named TransactionHistoryAdapter2, even though it only ever lists notification entries. The name points readers to transaction history and hides what the class is for. Please rename the adapter so its name says it lists notifications. The screen should behave exactly as it does now.

NotificationMainActivity imports TransactionHistoryAdapter2, keeps it in the notificationsAdapter field, and builds it from the activity and DrawerSessionState.partnerInstitutions. The adapter's own doc comment says it lists notification entries. So the only problem is the misleading name. I'm renaming the class to NotificationListAdapter and moving its file to match, keeping the package the same. The other choice, a fresh notification adapter alongside the old one, would leave two copies of the same logic, so a straight rename is better. Internally, only the class declaration, the constructor and the qualified NotificationListAdapter.this.listener references in the ViewHolder's onClick change. The null check on the listener and the forwarding of getAdapterPosition(), which can be NO_POSITION during removal, stay exactly as they are.

On the activity side I update the import, the field type and the construction call. setOnItemClickListener and the layout manager setup don't change. Any other code that still refers to the old name needs to be found and fixed, or the build fails. A test only needs to confirm that the list still renders and that taps still reach onNotificationItemClick with the right position.